PDF export for the CV templates is spread across several packages, and callback names such as showPdfError and onPdfCreated do not read clearly. The wanted outcome is one PDF export path with a callback whose methods plainly report success (with the file path) or failure. Then every template's viewer handles export the same way.

ViewCvPdfCallback implements PdfCallback from the old pdf package. It overrides showPdfError and onPdfCreated(String path). Each method switches on this.mode and works with the fragment and the ProgressDialog. The export is moving to an app.pdf package. Its PdfCallback interface declares onSuccess(String path) and onFailure(). The PdfPrint helper calls one of the two, whether the adapter is null, the layout or write fails, or the file descriptor cannot open. Because of that, this class has to implement the new interface. Otherwise it no longer matches what PdfExporter.exportPdf expects.

I keep the bodies as they are and change only the import and the two method names. The mode dispatch, the dialog dismissal and the fragment handling stay the same. Sibling callbacks such as PdfCreateCallback4 get the same rename, so no implementer keeps the old names. A test should confirm that onSuccess gets the written file's absolute path and that each failure path reaches onFailure.